The saved favourites pager turns every failure of a page load into an error result, including coroutine cancellation. A cancelled load then looks like a real failure rather than stopping cleanly. Cancellation should propagate, and genuine fetch errors should still surface as retryable errors.

Inside the withContext block, FavoritePagerBase's load calls queries.page and wraps the whole call in a catch of Exception that returns LoadResult.Error. CancellationException is a subclass of Exception, so when the paging scope cancels a load, the cancellation is swallowed and reported as an ordinary error. That breaks structured concurrency and probably lets Paging record a stale error for a load it already abandoned. The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real failures. I prefer this to narrowing the catch to specific network or GraphQL exception types, because I don't know every type the client can throw, and errors still need to reach the UI's retry.

The test for saved offroad routes should cover the real failure path end to end. It should first answer offroadRouteAllFavorites with a GraphQL errors payload and wait for "Try again" to appear. Then it should serve the real favourites, click retry, and expect "Rubicon Trail" to load. That checks that genuine errors still become LoadResult.Error and that retry recovers.